The Javadoc on PosPermissionSwitchConfigTO's compareTo and its standard scheme's read method describes behaviour through names like TBaseHelper.a, TProtocolUtil.a and a header field "b". None of these match the methods the code actually calls, so the comments mislead readers. The comments should name the real calls and field meanings.

The compareTo comment says that when both presence bits are set, TBaseHelper.a decides between the two ints. The read comment talks about headers whose "b" equals 0 or 8, and about unknown headers going to TProtocolUtil.a. In the body, the skip path appears to call TProtocolUtil.skip with schemeField.type, and the comparison goes through TBaseHelper.compareTo. So the prose uses letters that are unclear and that nobody can search for. The fix is to say "type" where the comment says "b", and to write TBaseHelper.compareTo and TProtocolUtil.skip. That matches the wording the sibling TO classes are getting.

I am changing only the wording. The logic stays the same, including unset sorting before set, id 1 with type 8 storing the value, and validate running after the loop. Nothing executable is touched, so no test needs to pin anything down. The most I can do is check that the names in the comments match the calls in the method bodies.